The BuriedPoint analytics object has grown many aliases that do exactly the same thing. deviceId and deviceIdTime duplicate their getters. buttonValue, buttonName, buildButtonName, buildButtonValue, formatButtonName and deviceIdTimeOf all wrap encode. A cluster of track, onEvent, reportEvent, reportEventWithParams, onEventWithKey and recordKey overloads also forwards straight to log. Callers pick names at random, which makes tracking code hard to read and search. We want one canonical name per behaviour, with every call site using it and no change to what gets logged.

Right now every alias in BuriedPoint is a one-line forwarder. deviceIdTime calls getDeviceIdTime, and the button-name variants all call encode, which builds the device id, the current time and the name. The track, onEvent, reportEvent and similar overloads call log, either with just the name or with a map. For the key/value forms that map is mapOf(key to value). I'll keep getDeviceId, getDeviceIdTime, encode, trackEvent, trackKeyValue and trackClick as the single entry points and delete the rest. I'm not adding new names because the survivors already cover every shape. trackEvent takes name plus params, trackKeyValue takes key plus value, and trackClick logs a bare name. The specialised onSearchEvent and trackLoginClick stay as they are.

Each caller has to be mapped to the survivor with identical behaviour. reportEventWithParams and track-with-params become trackEvent. reportEvent(key, value) becomes trackKeyValue. The single-name onEvent and track become trackClick, because both log only the name. buildButtonName and buildButtonValue become encode, and deviceIdTime becomes getDeviceIdTime. I need to sweep every module for the removed names, including the fragments and the appointment view, or the build breaks. A test should pin down that encode still produces the deviceId, timestamp and name form, and that trackKeyValue logs under the key with a single key-to-value map.